The registration, login and password-recovery views are out of step on their callbacks. They import the view and input listeners from different packages, and each calls the navigation methods by a different name: navigate/replace, operation/back, show/close or open/close. The input row's icon callback is also named differently in places. As a result they cannot all build against one shared set of interfaces. I want every view, including the phone registration screen, to use a single listener package and one consistent set of method names. Navigation would then behave the same everywhere, and integrators would implement one contract.

PhoneRegister takes its ViewListener and EditTextListener from the listener package. Its no-argument constructor supplies an empty ViewListener that overrides onNavigate and onReplace. Every click handler routes through listener.onNavigate: the agreement link goes to UserAgreement after setting loginMode to 0, the left bottom link goes to Login, and the right bottom link goes to Register. The two input rows, phone and password, each override onIconClick on their EditTextListener. Other views disagree with all of this. RegisterView uses onOperation/onBack, PhoneLoginView uses show/close, ForgetPassView uses open/close and imports from ui.listener. The interfaces are consolidated into the callback package with onState and onClose for views and onRightIconClick for the input icon, so this file no longer matches them.

I want a straight rename to the shared contract. I don't want to keep per-view adapter interfaces or add aliasing default methods. Those would preserve the divergence the consolidation is meant to remove, and each view's anonymous listeners would still have to pick a naming. Every forward navigation here becomes onState with the same ViewOperation and ViewCode as before. Nothing in this file calls the second view method; only the empty default listener implements it, as onClose. The icon rename to onRightIconClick also states which icon the callback refers to.

There are a few things to watch. The default anonymous ViewListener must override both new methods, or it won't compile. Both EditTextListener instances also override a second method that I leave alone, and it still needs to match the consolidated interface. The agreement click has to keep setting loginMode before calling onState, because ordering matters if the receiver reads it. Any host code or other views that implement ViewListener under the old names will break as well. The other views are being moved in the same sweep. The remaining implementers still need a look, as does anything still importing listener or ui.listener.

Beyond compiling, a test should confirm three things: each of the three clicks delivers exactly one onState call with UserAgreement, Login or Register respectively; loginMode is 0 when the agreement click arrives; and constructing the view with only a Context works without a supplied listener.